The helper calls in GuessSubmitCoroutine and its neighbours go through one- or two-letter names such as TopLevelHelpers.e0, TopLevelHelpers.B, NavController.j, LibraryFunctions.O, UiHelpers.C0, Offset.b and InstanceScope.e. Reading navigation, composition-local lookups or bounds computation means chasing each call to its definition to learn what it does. I want these helpers and constants called by names that say what they do, consistently across every caller in the project, including the navigation tests. Behaviour must stay exactly as it is today. The aim is that the coroutine's cases read on their own and can be reviewed without cross-referencing.

GuessSubmitCoroutine dispatches on a case id, and its branches call short-named helpers. Case 0 reads a composition local into the holder's element through TopLevelHelpers.e0 with LocalPinnableContainerKey.a. The tree walk advances through TopLevelHelpers.B(stack) until it yields null. The navigation cases call NavController.j, one with options built by LibraryFunctions.O and one with a null options argument. The bounds branch turns the coordinates' size with UiHelpers.C0 and builds a rect with TopLevelHelpers.k from Offset.b. Case 14 goes through InstanceScope.e. None of these names tells a reader what the call does, and the comments around them already describe their intent. So the fix is naming, not logic.

I'm choosing names that match what each call site does. e0 becomes currentValueOf, and its key becomes LocalPinnableContainerKey.key. B becomes popNode, because the loop treats it as a stack pop that eventually gives null. j becomes navigateWithDefaults, since the trailing int is probably a defaults mask. O becomes navOptions. C0 becomes intSizeToSize, k becomes rectOf, Offset.b becomes Offset.zero, and e becomes instanceOf. I could have added comments at each call instead, but every other caller would stay just as opaque. Wrapper methods would leave the old names in place and double the surface. Renaming the declarations themselves fixes the whole project at once.

Because the rename touches declarations, every caller has to move with it. DisposableHandleNode.j0 calls TopLevelHelpers.D0, which I'm renaming to observeReads. GameComposables uses NavController.j, SizeModifiers.c and BlockIcon.W. MenuButtonContent reads ElevationAllowance.a and the composition locals, and calls LibraryFunctions.X and LibraryFunctions.p. ComposableContentLambda calls UiHelpers.G. NavigationTest calls LibraryFunctions.O. Any other references still need a search before I'm done. The arguments must stay byte-for-byte the same. That means the flags 4 and 6 passed to navigation, the 2 in StartDestinationNavOptions, and the route strings "selectLevelScreen" and the built "gameScreen/..." route, while a test navigates directly to the literal "gameScreen/5/6/false/true".

Nothing here changes runtime behaviour, so the existing tests are the guard and should keep passing once their calls use the new names. The important ones are NavigationTest's back-stack size and destination assertions after navigating to "selectLevelScreen" and to a gameScreen route. A compile of the whole module is the real check that no reference to an old name is left behind.